The load-more view binders in the app implement a placeholderview interface referred to only by the opaque name `f_2`. That name says nothing about its purpose and makes the binders hard to read and maintain. They should reference the load-more callback binder interface under a meaningful name.

Every `$LoadMoreViewBinder` class extends its plain `$ViewBinder` and implements `com.mindorks.placeholderview.f_2<T>` for its content type. This one, for SchoolAlbumCategoryTypeContent, imports `f_2` and implements it. Its javadoc says binding is inherited and the load-more hook does nothing. The name `f_2` is unclear, and a reader has to look it up to learn that it is the load-more callback contract. I will refer to it everywhere as `LoadMoreCallbackBinder`. It would be possible to keep `f_2` and add a comment instead, but a clear type name documents itself across all the binders.

The rename has to happen across every load-more binder at once. Some import the type and others use the fully qualified name. Each must point to the same type in the library package, or the build breaks. I still need to confirm that `LoadMoreCallbackBinder` exists with the same generic signature and the same `bindLoadMore` method. I also need to check for any keep or proguard rules that name `f_2`. The behaviour of each binder stays as it is. A compile of the whole module plus a load-more scroll on one list should show nothing changes.